This supplier still reaches the host activity through the unclear `q1()` call on the fragment. The sibling providers and handlers now use readable `requireActivity()` naming. The supplier should read the same way, so the code is consistent and easier to follow, with identical behaviour.

Today `invoke()` switches on the kind. Cases 3 and 9 and the default branch return `this.fragment.q1().m0()`. Cases 4 and 10 return `q1().O()`, and cases 5 and 11 return `q1().N()`. Cases such as 2, 6, 8, 12 and 28 return the fragment itself. I treat `q1()` as the fragment's "get the attached activity or fail" call and rename each use to `requireActivity()`. The meaning of `m0()`, `O()` and `N()` stays unclear, so I leave those calls as they are. The activity is still read only when `invoke()` runs, and calling it on a detached fragment still throws. I am not reorganising the switch into grouped cases, because this change is only about naming.

The same rename runs through the sibling providers and `ReportEventHandler`. I still need to check that this file's field and imports use the androidx `Fragment` type, so that `requireActivity()` resolves. A test should pin each kind to its result: 3, 9 and out-of-range kinds go to `m0()`, 4 and 10 to `O()`, 5 and 11 to `N()`, and the listed cases return the fragment.